The enemy manager's names describe the wrong things, and that makes the combat rules hard to follow. The per-enemy value that shots and collisions subtract from is called "death sprites", although it is really hit points. The index of an enemy's current path segment is called a frame index. The cursor into the spawn table is called a path cursor. The routine that clears a leader's group members is called removeKind. Several locals have meaningless names. Every name should say what the value holds, with no change to game behaviour or level data, so the damage and path logic can be read and tested directly.

Right now `deathSprites[j]` is filled from `typeDeathType[kind]` when an enemy spawns, either alone or as a group member. After that, everything treats it as health. Bullets subtract damage from it, the bomb path subtracts 127, and player contact in Game compares it against the shield and then either subtracts the shield from it or zeroes it. The smoke effect fires when it equals 1. The enemy dies once it is at or below 0. The per-type byte read from the level stream is that starting value. Both names point at sprites, so anyone reading the hit code has to work out from how they are used that they hold hit points. I'm renaming them to `hitPoints` and `typeHitPoints`.

The catch is that the same slot does have a sprite-related second job. When a dead enemy's sprite has `looping == 1`, the kind is written into it and `kinds[j]` becomes -2. From then on, drawing and the ground-scroll check index `typeSpriteIndex` and `typeFlags` through it. A separate wreck-kind array would end this overloading. I'm not adding one. It would cost another array of `maxEnemies` and change more code paths than a rename should. Its primary meaning is hit points, so I'm naming it for that and making sure the existing comment at the death branch spells out that the kind is stored there for wrecks. The draw branch for -2 and the wreck update branch keep indexing through it exactly as now.

`frameIndex` looks like an animation frame, but it indexes `pathAngles`, `pathMagnitudes` and `pathDeltas`. It is compared against `pathCounts` and reset to 0 when a leader rewinds to `returnX`/`returnY`. That makes it a segment index, so I'm calling it `segmentIndex`. Meanwhile `heading` keeps its overloaded role as the segment countdown, which a comment already documents. `pathCursor` walks the spawn entries sorted by `spawnTimes` and has nothing to do with paths, so it becomes `spawnCursor`, both in `spawnDue` and in the level reset. `removeKind(parent)` clears every slot whose `parentIndex` equals `parent`, so `removeMembers` is the honest name. The comments that mention it need updating too. In `updateEnemies`, the locals `nrik`, `ver` and `stuff` become `anyLive`, `fireAngle` and `stepSet`, and the weapon comment that mentions `ver` follows.

These static arrays are reached from outside the class. Bullets touches `deathSprites` both in the hit routine and in the bomb area loop. Game uses it in the shield collision block. RulesTest and FlightTest read and write `deathSprites` and `frameIndex` directly. All of them have to move in the same step, or the build breaks. Anything else that references `removeKind` or `pathCursor` probably needs a search across the project before I finish.

Edge cases are about keeping the behaviour identical. The level format stays the same. The per-type byte is still read with `readUnsignedByte` in the same position, and only its destination field is renamed. The smoke check, still excluding kinds 23 and 24, is unchanged. So are the `targetKind` counting and the rule that wrecks of group members are freed only through their leader. I must not accidentally rename the wreck use into something different, because the -2 draw path depends on that slot holding a valid kind index.

For tests, the existing expectations should hold under the new names. In RulesTest, a shot that lands takes `hitPoints[0]` from 5 to 4, while the out-of-grid shot does nothing. An enemy at y 259 with 0 hit points is removed without counting a kill. A leader with `segmentIndex` 2 and `heading` 1 finishes its path, rewinds to segment 0 and gets a heading of 50, the first segment's length. FlightTest's wait for an enemy with `segmentIndex > 0` confirms path advancement still works. Nothing new needs testing, because the point is that behaviour doesn't move.